The model type hierarchy has been renamed: the stereotype, model-element, base-element and state-machine types have new names. The stereotype creation editor still refers to the old names, so it no longer fits its base editors or its callers. It must be brought in line so the project builds again and stereotypes are still created and linked as before.

StereotypeCreator.createStereotype currently takes a ModelElement and returns a Stereotype. It builds a JUStereotypeImp, adds it to the store and notifies that the owner was modified. It then links stereotype and element both ways and calls setElement with a cast to Element. createFromParameters reads "e2" and throws IllegalParameterException("e2") unless it is a ModelElement. The base editor's setElement now takes ModelElement, which is the new name of the base element type. The model element itself is now ModelElement2, and the stereotype is now ExtensibleElement. The old casts and signatures therefore no longer line up. This is a pure rename, so I keep the behaviour the same and only swap the type names: ModelElement2 for the owner, ExtensibleElement for the stereotype, and a cast to ModelElement for setElement. The names are unclear, but they match what ModelElementEditor and CommentEditor now use.

ModelUpdateCommand stores the result of createFromParameters in a ModelElement2 variable and casts it to ExtensibleElement. That assignment probably relies on ExtensibleElement being a subtype of ModelElement2, and this still needs a look. Any other callers of the old return type need updating too. A test should cover two cases. First, a created stereotype is in the store and is linked in both directions. Second, a non-ModelElement2 value under "e2" still throws IllegalParameterException("e2").